The NotiAdapter list adapter declares getView as returning a nullable View, which no longer matches the non-null return type that ArrayAdapter's getView expects in Kotlin. The project should compile cleanly again, with the adapter still producing the same notification rows as before.

NotiAdapter overrides getView with a return type of View?, and both branches of the when on target return a local view variable typed View?. The platform signature for ArrayAdapter.getView treats the return as non-null, so the nullable override is probably what the compiler rejects. Other files in the same effort are also adjusting nullability and type declarations to get a clean build.

The fix is to declare the return as View and assert the local with view!! in both branches. Each branch already dereferences view!! when attaching listeners, so a null view at that point would already have thrown. The assertion therefore adds no new failure mode. I'm not reworking the inflate-or-reuse logic into non-null locals, because that would be a wider change than the build needs. A quick check should confirm that both target branches still render rows and keep their click and long-click handlers.